The sheet bar code has some small warts, of the kind static analysis and lint flag. Two values that are already ints get redundant int casts. The handler that reveals a hidden sheet keeps a counter that is computed but never read. This is part of a wider cleanup across the Android UI code. The goal is readable code with no dead state, and behaviour must not change.

In the SheetBarView constructor, `getDimensionPixelSize` already returns an int, so the `(int)` casts on `cellInputOverlayTextSize` and `cellInputOverlayBorderWidth` do nothing, and I drop them. In the reveal-sheet dialog's `onClick`, `targetPos` starts at zero and goes up in an `else if` branch whenever `hiddenInfo[idx] == 0`. Nothing reads it after the loop, and nothing reads it inside the matching branch either. The matching branch calls `setSheetHiddenState(idx, false)`, refreshes the sheet bar and breaks out of the loop. The counter was probably meant to track a visible position for selecting the revealed sheet, but nothing uses it, so I remove the variable and its branch. I keep the matching loop and the comment about name-based matching exactly as they are.

I am choosing not to wire `targetPos` into a selection call. That would be a behaviour change, not a cleanup, and it would need its own review of how tab positions map to sheet indices. The loop still stops at the first sheet whose name matches. Nothing else here needs to change. A test needs to confirm two things: revealing a hidden sheet still un-hides the right index and refreshes the bar, and the overlay text size and border width still take the dimension resource values.